The build-environment enum is called Environment2, a name that says nothing about what the type is for and hints at some other "Environment" that does not exist. Give it a clear name for the app's runtime environment, everywhere it is injected or compared. Behavior stays unchanged.

The enum in com.calvofen.android.core tells DEV apart from PROD. Its "2" suffix is unclear, and since the type is injected in many places (ColorHttpClientProvider, NetworkModule, AppPreferences, UrlLaunchHandler, SocialCamModule, AppIdModule), the odd name leaks into a lot of signatures. I want a proper rename to AppEnvironment, not a subclass or alias. Java enums cannot be extended, and keeping both names would leave two Guice bindings to keep in step. The rename has to be complete: the enum declaration and file, every import, every constructor and @Provides parameter, and every comparison against DEV.

In this provider, only the import, the config field type and the constructor parameter type change. The timeout, connection and proxy handling stays as it is. The Guice binding from provideBuildType must now return the new type, or injection fails when the app starts. The package-name check ("dev" anywhere gives DEV) stays the same. Compiling is the main check. A test should confirm that the injector resolves the renamed type and that DEV still picks the dev base URLs, app id, logo and URL scheme.